Popup width calculations convert the float result of scaling the app width to an Int through several differently named helpers: toSafeInt, floatToIntOrDefault and scaleToInt. Each popup picks one at random. We want one consistent float-to-Int conversion used by every popup, so the code reads uniformly and is easier to maintain.

In this red packet share-success popup, getMaxWidth takes XPopupUtils.getAppWidth(context), multiplies it by 0.4f when compact and by 0.8f otherwise, and converts the result with toSafeInt. Other popups do the same arithmetic with floatToIntOrDefault or scaleToInt instead. Nothing about the popups needs different conversion behaviour, so the variety is only naming drift. The fix is to settle on intOrZero from com.lib.framework.extra.value. I would rather point every caller at one framework helper than keep three names that all look like they do the same job.

In this file I swap the import and both calls in the compact and non-compact branches, leaving the 0.4f and 0.8f ratios as they are. The same edit goes into the two red packet fail popups, the login, reward, task and financial popups, and the demo rule popup. Before removing the old helpers I still need to confirm that intOrZero truncates exactly as they do and that it returns 0 for NaN or an invalid float. A small test should pin this down: a 1080 width gives 432 when compact and 864 otherwise.